The helper that reverse-geocodes a Qibla screen's location and stores the place name in LocationSave has a generic name, AddressHelper. Nothing in the name ties it to the Qibla screens that use it, so it is easy to confuse with other address code in the app. It should get a Qibla-specific name. All three Qibla screens (compass, arrow and map) must keep fetching the address exactly as they do now.

The helper's static getAddress(latitude, longitude) runs in the background. It names the place for a Qibla screen's location and keeps it in LocationSave, and it skips the request when the last one was under a minute ago (it checks ReversUtils.canCallGps). Three fragments call it by class name, each in two places: CompasKabaabaScreenFragment, ArrowKabaabaScreenFragment and MapViewScreenFragment. One call follows a fresh fix, after the timezone is saved. The other is in the location callback when LocationSave.isAutoUpdate() is true. The class name says nothing about that Qibla scope, so I am renaming the class to QiblaAddressHelper and moving its file to match.

This is a pure rename. The getAddress signature and body stay the same, so only each caller's import and call sites change. Every call passes mLocation!!.latitude and mLocation!!.longitude as before. The throttling and the auto-update checks around the calls are untouched. A typealias or a deprecated forwarding class would keep the old name alive, but that defeats the point, and since the class is internal to the app there are no outside callers to protect. I still need to search the whole project for any other reference to AddressHelper, for example in Java files, ProGuard rules or other packages. No new behaviour needs a test. It is enough that the project compiles and each screen still updates the saved address after a location fix.